The reminder code opens the "repair-reminders" preferences store with a bare 0 as the mode, and the activity checks the Android version against a bare 29. Readers have to know from memory that 0 means private mode and that 29 is Android 10. We want these spots to say what they mean, so the code reads clearly and behaves exactly as it does now.

In the receiver, the "repair-reminders" preferences are opened in three places: reading the pending entry, removing it after the notification is posted, and iterating all entries to re-arm alarms after boot, package replace, or a time or timezone change. Each call passes 0 as the mode. The same store is opened with 0 in ReminderScheduler.schedule and in the cancel path of RepairNotesModule. MainActivity gates WindowSetup.configure on SDK_INT >= 29. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.Q has the value 29. Swapping the literals for these constants therefore leaves behaviour unchanged, and the comparison stays >= with the same bound. I will use the framework constants directly rather than a local constant or a shared helper for opening the store. A helper would also remove the repeated "repair-reminders" string, but it touches more code than this readability pass calls for, so the name string stays as it is.

Every place that opens this store has to change together, or a stray 0 will remain for the next reader. That means the three calls in the receiver, the one in ReminderScheduler, the one in RepairNotesModule, and the version check in MainActivity. There is no behavioural change to test. The existing reminder flows (schedule, fire, cancel, re-arm on boot) should still pass, which confirms that the same store is read and written. It is probably worth a quick search for any other getSharedPreferences calls with a literal mode, or version checks against bare numbers, elsewhere in the project.